The multi-orders onboarding fragment still depends on the old store helpers from the `tea` package: its lazy store factory and its state/news observer. It also uses the in-house `viewbinding` delegates. Other feature fragments are moving to the shared `app.lifecycle3` store utilities and to the kirich1409 view-binding delegate library. This screen should follow so that the old helpers can eventually be deleted. The fragment's behaviour must stay exactly as it is. The store is still created lazily on first access. The binding is still valid only while the view exists. Rendering and news still stop when the view is destroyed.

Today the fragment builds its store delegate through `StoreLazy.lazyStore` with a deferred factory, so the arguments are read only when the store is first touched. It builds its binding through `BindingDelegates.viewBinding` and keeps it in a `BindingProperty` field. In `onViewCreated` it observes the store with `StateObserver.observe`, passing the view lifecycle owner, a `StateRenderer` and a `NewsHandler`. All three helpers belong to the older `tea` and `viewbinding` packages. The other fragments in this migration (calsavo activation, enter-code, shared intercity orders) already switch to `app.lifecycle3` and to `by.kirich1409.viewbindingdelegate`. That leaves this screen as one of the holdouts keeping the old helpers alive.

The replacement is mechanical, and I keep it that way rather than restructuring. `StoreKt.storeDelegateDefault` takes the same parameter shape the other fragments use: two nulls, the factory lambda, the mask 3 and a trailing null. The lazy creation and the deferred argument read therefore carry over unchanged. `FragmentViewBindings.viewBindingFragment` takes the same fragment-to-binding lambda, so `createBinding` stays as it is. The field type becomes `ViewBindingProperty`. `StoreFlowKt.observe` takes the same store, owner, renderer and news handler arguments, so the observation still runs on the view lifecycle. I could inline the store creation or drop the delegate-array indirection, but that would make this screen diverge from its siblings for no gain.

Edge cases are the same as before. The store must not be built in the constructor, because `createViewModel` needs the fragment's arguments. The binding must not be read after the view is gone, which observing on `viewLifecycleOwner` guarantees. The `properties` array still describes the store getter as returning `com/priravik/tea/Store` while the import points at `app.lifecycle3.Store`. That reflective metadata probably only matters for delegate naming, but it still needs a look. Some other fragments in this migration also move loading checks to `ArrivalTimeErrors.isLoadingStatus`; I should check whether this fragment's renderer uses any old `tea` loading helper that needs the same treatment.

For testing, a fragment scenario should confirm three things. The store is created only on first access. State renders after view creation. News and rendering stop after the view is destroyed and recreated, for example on rotation, with no stale binding touched.